Item-click handlers across the app read the clicked item through a redundant cast of `parent.getAdapter()` to `android.widget.Adapter`, and each file imports that class only for the cast. The clutter draws lint warnings and hides intent. The goal is simpler handlers with identical behaviour.

In `breakToGoodDetails` the code casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. Then it casts the result to `ListOfGoodDataset` and reads its `id` for the intent extra. `parent` is an `AdapterView<?>`, whose `getAdapter()` is already typed to return something that extends `Adapter`. So the inner cast does nothing, and the `android.widget.Adapter` import exists only to support it. I drop that cast and the import, and keep the outer cast to `ListOfGoodDataset`, which is still needed.

I am not switching to the list's own adapter field or indexing the data list directly. With headers, the position counts header rows, and reading through the parent's adapter keeps the lookup consistent with that. The same pattern appears in many other handlers, such as `HomeTabActivity`, `SelectCarBranchActivity` and `UnitGridView`. I clean them all up in the same way and remove each now-unused import. Nothing about behaviour should change, so a compile plus a quick check that tapping a goods row still opens `GoodDetailsActivity` with the right id is enough.